The page-name enum for recharge exposure tracking is referenced under a standalone name containing a `$`, `ExposureSensorsDataUtil$ExposureResourcesPageName`, in the video observer and several recharge and membership classes. That spelling does not match how the enum is declared, which is as a member of `ExposureSensorsDataUtil`. These call sites should refer to it as `ExposureSensorsDataUtil.ExposureResourcesPageName`, so they build against the real type. The play-limit and episode recharge dialogs must still receive the same page constants, so that scene codes and analytics stay correct.

In this observer, case 2 tracks the "out_play_recharge" scene and opens the play-limit recharge with `PLAY_LIMIT_PAGE`. Case 3 picks the current `ChapterListItem` from the view pager and opens the episode recharge with `EPISODE_PAGE`. Both constants are reached through an import of `ExposureSensorsDataUtil$ExposureResourcesPageName`. Java source cannot name a nested type with a `$` like that. Code written that way only works if a top-level class with that literal name exists, and the enum is meant to live inside `ExposureSensorsDataUtil`.

I could import the nested type directly and keep the bare `ExposureResourcesPageName` at each use. I'd rather import the outer `ExposureSensorsDataUtil` and qualify each use as `ExposureSensorsDataUtil.ExposureResourcesPageName.X`. That keeps the expressions almost the same as today and matches how the related files are being updated. The constants, argument positions, `(String) null` placeholders and callbacks all stay as they are, so only the type reference moves. `getSceneCode` switches on `ordinal()`, so the enum's constant order has to stay as it is now. Otherwise ordinals 2, 5 and 6 would stop mapping to "5", "3" and "4".

The same rename has to reach every file that imports the `$` form. That covers the privilege purchase listener's page comparisons, the product price callback's gear properties, `RechargeTemplateHelper.getSceneCode`'s parameter and Javadoc, and the membership handler. In the Sensors tracker I'll use the enum's `pageName` field and compare against `EPISODE_PAGE` by identity instead of matching the literal "剧集页". Any other callers still need a look. A test should check that case 2 passes `PLAY_LIMIT_PAGE`, that case 3 passes `EPISODE_PAGE`, and that `getSceneCode` still returns the same codes.